The voucher history screen calls RecyclerView and ActionBar methods by single-letter names (`a`, `b`). Those names don't match the public support-library API, so the class won't compile or is unreadable. It needs the proper method names so the divider and the up button keep working.

In ListVoucherActivityy, the setup adds a divider to the recycler view through `recyclerView.a(...)` with a vertical `DividerItemDecoration`. The toolbar setup enables the home-as-up arrow through `getSupportActionBar().b(true)`. These short names are not the documented methods. Against the real support library they will probably fail to resolve, and even where they do, nobody reading the code can tell what they do. The intent is clear from the arguments: an item decoration and a boolean display flag on the action bar. So I map them to `addItemDecoration` and `setDisplayHomeAsUpEnabled`.

I keep the behaviour identical. The same decoration instance and orientation argument stay, and so does `true` for the up button. I only rename the calls; I don't restructure the surrounding setup. Other files likely carry the same pattern and still need a look. A quick check should confirm the list shows dividers and the toolbar shows a working back arrow.